The alarm popup crashes if the user taps one of its filter buttons (all alarms, alarms, warnings) before any alarm data has been loaded. The buttons should still respond, updating their highlighting and refreshing the list, without the app going down.

In AlarmPopupWindow, each of the three filter click handlers first recolors btnAlarm and btnPreAlarm. It then assigns datas from hashAlarms using one of the keys "allalarm", "alarms" or "warns", and calls adapter.notifyDataSetChanged() only if adapter is non-null. The adapter already has a null guard, but hashAlarms does not. If the popup is shown and a button is tapped before the map is populated, the get call throws a NullPointerException. That map is probably filled in later from an asynchronous load.

I'll guard each of the three get calls with a hashAlarms null check, the same style the adapter check already uses. Everything else in each handler stays as it is. When the map is null, datas keeps its previous value, and the colors and the adapter refresh still run. I considered setting datas to an empty list instead, but that would throw away whatever is there and change behavior beyond the crash, so I'll leave it. A test should open the popup with no map and tap each button, expecting no exception. It should also check that, once the map is set, each button picks its matching key.